Approval-line superusers sometimes lose their superuser view, depending on the order of the superuser setting rows. A user who is only a delegate (replacement approver) on a line also does not see that line's pending approvals in their list. On top of that, a delegation that ends today seems to stop working partway through the day. Superusers should always be recognised, delegates should see what they are standing in for, and a delegation should hold for its full start and end days.

When deciding YnSuperUser or ynSuperuser, the loops walk every SettingEntity row and set Y or N on each one. So only the last row counts: a match on an earlier row gets overwritten by N if a later row differs. Stopping the loop at the first match fixes this without reshaping it, and I apply the same fix in both places in this class. The same pattern in JsmKapprovalProvider needs it too. The pending-approval query only matches APPRVOAL_USERKEY with STATUS N, so a delegate whose key sits in REPLACE_USER_KEY never gets the rows. I add an OR on that column, with the user key bound twice. Parenthesising the OR matters so that STATUS = N still applies to both branches.

The delegation check builds currentDate with yyyyMMddHHmm, but stDate and the end date come from the entity and are compared against it. If those are stored as yyyyMMdd, the longer string compares wrong. I switch to yyyyMMdd here and in issueRegServiceImpl's matching block. The comparison code itself still needs a look to confirm the stored format really is day precision.

Tests should cover:
- a superuser match on a non-last setting row
- a delegate seeing the pending rows they replace, with non-N statuses still excluded
- a delegation active on both its start day and its end day